In `callLoginAPI`, the parameter that is sent as `loginTypeID` and saved as `LoginWith` is named `apptype`. The method's own doc comment calls this value the login type ID, so the name misleads anyone reading or calling the method. Rename the parameter to match what it holds. Behaviour must stay exactly the same.

The value that `callLoginAPI` receives as `apptype` is used in two places. It goes into the request map under the key "loginTypeID", and after a successful login it is stored with `Pref.setValue` under `PrefKey.LoginWith`. The doc comment already describes it as the loginTypeID "1" passed by initView. Nothing in the method treats it as an app type, so the name is simply wrong and makes the code harder to follow. I'll rename it to `loginTypeId`, which matches the request key and the comment.

This is a rename of a local parameter only. Java binds arguments by position, so callers such as initView need no change. The method signature keeps the same types and order. The only things to update are the two uses inside the method: the `hashMap.put` and the `Pref.setValue` inside the response callback. The callback reads the parameter as an effectively final capture, and the rename doesn't change that. No behaviour changes, so no new test is needed. If a test exists, it should still show that the value passed in reaches both "loginTypeID" and `LoginWith` unchanged.